AttentionFragment and several sibling fragments extend a second base class, BaseFragment2 in cn.dravanor.fragment.base. Other fragments use a different base class. All of them should share the single cn.dravanor.fragment.BaseFragment, so fragment lifecycle and helper behaviour live in one place and a fix in one base class is not missed in the other.

AttentionFragment currently imports cn.dravanor.fragment.base.BaseFragment2 and extends it. HotPostFragment, UserCollectionFragment, PopularFragment, UserPageFragment, NewTopicPostFragment and HomeFragment do the same. SubscribePostFragment instead extends a BaseFragment from that same base package. Having two parallel base classes means shared fragment logic has to be kept in step by hand. I want every fragment on one parent, cn.dravanor.fragment.BaseFragment. That means a renamed import and extends clause here and in each sibling. Any file still referring to the old classes also has to move, and the old classes can probably go once nothing points at them.

The main risk is API drift. Whatever AttentionFragment overrides or calls on its parent, for example layout inflation hooks or visibility callbacks, must exist on the unified BaseFragment with the same signatures. That still needs a check before I rely on it. I also expect unrelated rough edges to surface in the neighbouring fragments while I'm there, such as unclear Lottie and AppBarLayout method names. A test should at least compile every fragment. It should then confirm that AttentionFragment still loads its list, whose default limit stays 1000, and reacts to resume and visibility as it did before.